Null checks on parameters go through an unclear helper, `s3_2.h` (and `s3_2.i` in one place), instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers can't tell these calls are null guards. All such checks should use the standard form so the code reads clearly and consistently.

In `EmployeeRemarkClickHandler.invoke`, the item is cast to `AdminEmployeeModel.EmployeeColl` and then passed to `s3_2.h(employee, "item")` before the search view's query is filled in. The label "item" and the position of the call suggest a non-null parameter check, and a comment in another class describes the same call that way: it throws on null and otherwise has no effect. Nothing in the name says so, though. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and label, and to swap the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not writing an inline `if (x == null) throw` because the standard intrinsic is what Kotlin code uses anyway, and it keeps the same parameter-name message. The same swap is needed in every class that uses `s3_2`, including the one that calls `s3_2.i`. I'll check whether `s3_2` has other methods or callers before removing it. A test should confirm that a null item still throws and that a valid employee still sets the query to "name - designation - department ".